SortOption is missing the usual generated helpers: decoding from the wire, merging with another message, and turning a null value into the default instance. JavaScript callers also need that null-to-default helper under a name specific to SortOption, because every message type has its own `orDefault` and the names would otherwise clash in JS.

SortOption declares its descriptor and keeps unknown fields, but its file has no decode, merge or null-to-default helpers. The class probably delegates to private helpers by a fixed naming pattern, as the sibling message files do, so I will add them at file level next to the class.

Decoding reads fields 1 and 2 as Ints into `sort` and `sortAsc`. Both start at 0, so absent fields stay proto3 zeros. Whatever `readMessage` returns becomes the unknown fields. Merging casts `plus` to SortOption and copies it, so the scalar values come from `plus` while unknown fields are concatenated. If `plus` is null or another message type, the cast fails and `this` comes back unchanged; I will note that in a comment. I need a `JsName` import. I will give the extension an explicit `JsName` of `orDefaultForSortOption`, because bare `orDefault` extensions on many types would collide in the JS export.

Tests should cover:
- decoding sets both fields, and unlisted tags land in unknown fields;
- a merge with null returns the same instance;
- a merge takes the other message's values and joins both sets of unknown fields;
- a null SortOption maps to `defaultInstance`.